The Koin view-model factory for PaymentModeSelectionViewModel names its receiver scope `scope2`, even though it is the only scope parameter in the lambda. This confuses readers. The explanatory comments make it worse, because they contrast "scope2" with the scope that SdkUtils returns, and that reads as if a third scope were involved. The sibling factories for the snooze, manual repayment and portfolio jar polling view models have the same problem. The receiver should have one plain, consistent name in code and comments across these factories. Behaviour must stay exactly as it is.

Today the `invoke` method of PaymentModeSelectionViewModelDefinition casts its first argument to a Koin `Scope` and stores it in `scope2`. It null-checks that variable against "$this$viewModel". It then takes `Args` and `PaymentMethod2` from the ParametersHolder at positions 0 and 1. It pulls `Application` and `Logger4` straight from that scope. For `SettingsRepository`, `PnplRepository` and `SharedPreferences`, it fetches `SessionManager` from the same scope and resolves each one through `SdkUtils.getScopeFromState`. The comments explain this split, and they refer to the receiver as "scope2".

Nothing is functionally wrong. The problem is naming. The suffix "2" suggests that a first scope exists somewhere, but the lambda has only one receiver. The second scope involved is the one `getScopeFromState` returns, and it is never stored in a variable. A reader can easily think `scope2` is that session scope, which inverts the meaning of the comment about where `SharedPreferences` comes from. Renaming the receiver to `scope` makes the contrast clear: "scope" is the receiver, and "the scope SdkUtils.getScope returns" is the other one.

I considered going further, for example fetching `SessionManager` once into a local and reusing it for the three lookups. That would be cleaner, but it is a behavioural change: three `get` calls would become one, and the manual repayment comment even points out that each lookup fetches the SessionManager again. I want this change to be a pure rename that is trivially reviewable, so I keep the repeated lookups. I also leave the argument order, the parameter indices and the null-check message string unchanged. "$this$viewModel" is a message text, not a variable reference, so it stays as it is.

The rename has to cover every use: the cast, the null check, the `Application` and `Logger4` gets, each of the three `SessionManager` gets, and the two comments that mention scope2. Missing one would fail compilation, which is at least loud, but a stale comment would fail silently, so I re-read the comments. The same pattern appears in PnplSnoozeViewModelDefinition, PnplManualRepaymentViewModelDefinition and PortfolioJarPollingViewModelDefinition. I rename there too, comments included, so the factories read alike. Other definition classes in the module probably use the same naming, and I still need to check them for consistency.

A behavioural test is mostly a regression guard here. Resolving PaymentModeSelectionViewModel from a Koin test module should still pass `Args` and `PaymentMethod2` through from positions 0 and 1. It should take `SettingsRepository`, `PnplRepository` and `SharedPreferences` from the session scope and `Application` and `Logger4` from the receiver scope, keeping the constructor order. A test that binds a different `SharedPreferences` in each scope would pin down that the session-scope binding is the one used. Beyond that, a clean compile is the main check.